Disconnecting a single dapp session looks like it completes right away, even if WalletKit later reports an error. Failures are only logged, so the flow's catch step never sees them. The disconnect should finish only when WalletKit reports an outcome, and an error should reach callers as a failure.

Right now the source builds the disconnect params with the session topic and reason "Realize", then calls WalletKitClient.disconnectSingleDapp with a SessionDisconnect listener. It returns as soon as the call is made. onSuccess and onError only write Timber logs. So collectors treat the disconnect as done before any outcome exists, and errors never reach the flow's catch. The cause is the callback API: nothing ties the listener's result back to the suspending code.

I'll wrap the call in suspendCancellableCoroutine. onSuccess resumes with Unit, and onError resumes with error.throwable so it propagates as an exception. Each resume is guarded by continuation.isActive, so a cancelled coroutine or a second callback doesn't cause a double resume. I'm not registering an invokeOnCancellation hook, because nothing here suggests the SDK call can be aborted. A test should pin down three things. The source suspends until a callback fires. It completes normally on success. On error it throws the given throwable, so the caller's catch runs.